The project does not build because view lookups refer to view ids as `R.ViewIds.<name>`. The resource class exposes view ids under `R.id`, so every reference fails to resolve. This affects view-binding classes such as `FragmentLessonContentsBinding`, `FragmentLessonDesBinding`, `ActivitySelectEnterpriseBinding` and `ItemHandoutBinding`, ButterKnife binders, and adapters like `NoticeLearnAdapter`. Until every lookup uses the standard `R.id` constants, the lesson contents screen and the others cannot compile or run. Nothing else should change: the same views are looked up in the same order, with the same failure behaviour when one is missing.

`FragmentLessonContentsBinding.bind` walks a labelled `missingId` block. It assigns `id = R.ViewIds.cv_progress`, then `R.ViewIds.img`, and so on through `video_list_undone`. For each id it calls `rootView.findViewById(id)` and breaks out on the first null, so the id left in `id` names the missing view. None of this compiles. The resource class puts view ids in its nested `id` class, and I know of no `ViewIds` member anywhere. The same wrong qualifier shows up in the other bindings, in the ButterKnife `_ViewBinding` class and in the adapter, so this is a project-wide reference problem rather than something local to this file.

The fix is to qualify each id with `R.id` instead of `R.ViewIds`. Keeping `ViewIds` by adding an alias class that mirrors `R.id` is the other option I considered. I reject it because that class would have to be kept in sync by hand with every layout, and that is exactly the kind of drift that produces stale ids. The resource ids already live in `R.id`, and the adapter calls (`helper.getView`, `helper.setText`, `addOnClickListener`) and ButterKnife's `Utils.findRequiredViewAsType` all take those plain ints. So pointing at `R.id` is the direct, low-risk fix.

The binding's behaviour should stay exactly as it is, and only the qualifier changes. The lookup order stays the field order: `cv_progress`, `img`, `iv_download`, `listtype_rootview`, `ll_all`, `ll_progress`, `no_date_view`, then `no_sub` through the three `video_list_*` tabs. The first-null exit stays as it is. The `id` variable still holds the last attempted id when the block is left, and the error path probably uses it to name the missing view.

Two existing edge cases carry over unchanged. First, `findViewById` infers its type from the assignment target. A layout element of the wrong class under one of these ids still throws `ClassCastException` rather than taking the missing-id exit. Second, the `no_date_view` include is found as a plain `View` and passed to `NoDateViewBinding.bind`. Anything that call throws leaves `bind` before `no_sub` and the later views are checked. Ids shared between layouts, such as `img` and `no_sub`, which also appear in `FragmentLessonDesBinding`, are safe because each lookup only searches its own `rootView` subtree.

The same substitution has to be made consistently everywhere `R.ViewIds` appears. That includes the `FragmentLessonDesBinding`, `ActivitySelectEnterpriseBinding` and `ItemHandoutBinding` lookups, the ButterKnife binder's `findRequiredView` and `castView` calls, and every `helper` call in `NoticeLearnAdapter`. It probably also covers further files I still need to sweep with a project-wide search. Mixing the two forms would leave the build broken. I also need to check that each name referenced, like `tv_shengyu1` or `nodata_go_downloaded`, really exists as an id in the layouts. A typo that used to hide behind the unresolved `ViewIds` would surface now.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate the lesson contents layout and call `bind`, confirming every field is non-null and `noDateView` holds a `NoDateViewBinding`. A second test should use a layout variant with one view removed, for example `tv_date`. It should confirm that binding fails and reports that id, not a later one, which pins down the ordering and the first-null exit. A similar inflate-and-bind check for `ItemHandoutBinding` and `ActivitySelectEnterpriseBinding` would catch any id that does not resolve to the expected view.